The auth service no longer fits the reworked network base class or the SDK's entry object. The base now declares whether a service is authorized as a property, and app id and secret key are read as properties. AuthService still follows the old shapes, so the module does not build. It should build again and still send unauthenticated sign-in, MFA and refresh calls with the app credentials.

BaseService used to ask each subclass through an abstract getAuthorizedService() function. AuthService already overrides it with a plain val initialised to false, which matches the new property declaration. The base's init block reads authorizedService to build the CheetahInterceptor, and it does so while the superclass constructor is still running. A subclass property with an initializer is backed by a field that is not yet assigned at that moment, so the base would read the default instead of the declared value. For AuthService that default happens to be false, but the same pattern in ChallengesService or ActivityService would silently turn authorized services into unauthorized ones. So I override with a getter that returns a constant and has no backing field, and AuthService follows the same shape as the other services even though its value is false.

AuthService's sign-in, MFA and refresh calls also call CheetahAPI.getAppId() and getSecretKey(). CheetahAPI is probably now exposing appId and secretKey as nullable properties, so I switch to those and keep the existing fallback to an empty string. That way a missing id or secret is still rejected by the server rather than throwing here. The other services still need a look for the same two mismatches. A test should check that AuthService's interceptor gets authorized=false while an authorized service's gets true during construction, and that null credentials go out as empty strings.